CommentAttachmentFallback still reaches its layout, drawable and view ids through the aggregate com.facebook.R class. The other custom views are moving to the per-type resource classes for layout, drawable and id lookups. This view should follow the same convention, so that each file imports only the resource classes it actually uses. Its inflation and view lookups must behave exactly as they do now.

Today initViews imports com.facebook.R and does three things through it. It inflates flyout_comment_attachment_fallback via R.layout. It sets feed_attachment_background via R.drawable. It then resolves five children via R.id: basic_share_layout, share_attachment_image, share_attachment_title, share_attachment_subtitle and share_photo_image. The file uses only those three resource kinds. So I'll swap the single R import for the three per-type imports R$drawable, R$id and R$layout, and qualify every reference through them. I could keep the R import and spell things as R.id, which is equivalent, but the sibling views already use the R$ form. Matching them keeps the codebase uniform.

The comment on initViews says the lookups depend on setContentView inflating the layout first. I'll leave the call order alone: content view, then background, then the getView calls, then the injector and GraphQLLinkExtractor setup. The hunk covers only the imports and initViews. I still need to check the rest of the file for any remaining R.* reference, such as a string or dimension, which would need its own import or would break the build once the R import is gone.

The constants should be the same values, so behavior should not change. A test should inflate the view and assert three things: the background is set, each of the five fields is non-null, and each of the four cast fields has the expected type (UrlImage or TextView).